The fragments no longer compile against the reworked BaseMVPFragment. The expert home screen still overrides `mPresenter` as a property and hands `appContext` to its adapter. It should build with the current base class and behave exactly as it does today.

Right now ExpertHomeFragment declares `override val mPresenter` as a lazily built ExpertHomePresenterImpl. It also builds ExpertHomeAdapter with `appContext`. The base fragment now asks subclasses for their presenter through `getPresenter()` and exposes the context as `mContext`, so both of those references break. The sibling fragments (QuestionFragment, ShowroomFragment, UserMsgFragment, AdFragment, AnswerFragment) are being moved to the same contract. I'll follow their pattern: a private lazy `mPresenter` plus `override fun getPresenter() = mPresenter`.

Keeping the property name `mPresenter` means any existing calls to it in this class keep working unchanged. The presenter stays lazy, so it is still created on first access. `getLayoutId()` is already a function here, so it needs nothing. The header callback logic, which creates ExpertBaseInfoController only once, stays as it is. I still need to check that `mContext` is non-null whenever the lazy adapter is first built. A compile plus a smoke test of the expert home screen loading its header is enough to confirm the fix.